In `Game.promotionShown()`, the local flag that records whether the menu was shown is named `rateMenuLaunched`. The method actually shows a promoted-game description menu, not a rating menu, so the name misleads anyone reading or changing the startup menu logic. It should be renamed to match what the method does, with no change in behavior.

`promotionShown()` looks up a `CPromotedGame` by `Globals.storeSpecific_PromotedGameWhenStarting`. If that game exists and its already-shown file is absent from the saved data directory, the method shows `Menu_MoreGames_Description` with origin `ApplicationStart` and sets a boolean. Otherwise it may create the first-launch file. It returns the boolean. That boolean is called `rateMenuLaunched`, which is probably left over from similar rate-prompt code, but nothing here involves rating. I'll rename it `promotionMenuLaunched` at its declaration, where it is set, and in the return.

This is a purely local rename. The method signature, its doc comment saying it returns true only if a menu was shown, and the control flow all stay the same, so callers are unaffected. A test, if any, should only confirm that the method still returns true exactly when the description menu is shown and false otherwise. The same naming cleanup is happening in other files, such as `ftf` becoming `font` in `CMenu`. This is just my part of it.